Logging calls in the network request code pass bare integers such as 2 as the log level, so a reader has to know Android's priority numbering to tell what level a message is logged at. The same happens elsewhere in the app. The level arguments should read as named Android log priorities, with no change in behaviour.

In RequestClient, the request path logs the base parameters, the request map and, when a file is attached, the request data, each through LogUtils.log with a first argument of 2. On Android, 2 is the value of Log.VERBOSE. I want to replace the literal with that constant so the intent is visible, which needs an import of android.util.Log. The value passed does not change, so the filtering inside LogUtils should behave as before. I have not checked whether LogUtils compares against Android's priorities or only expects an int. Either way it still receives 2. I am not touching the tags, the messages, the System.out.println call or the sign removal.

The same cleanup goes into DecryptResultMapper, which also uses 2 and becomes Log.VERBOSE. AssistantActivity uses 3, which becomes Log.DEBUG. In TransactionNotifier I am replacing the "notification" string with Context.NOTIFICATION_SERVICE. Because the values are identical, a test only needs to confirm that these messages are still emitted at the same levels as before.